The call that opens the plain Android "pajohan.db" database passes a bare 0 as its mode argument. It works, but a reader has to guess what the number means. The call should state plainly which mode it uses, with no change in behaviour, so the code is easier to read and review.

In `AboutBookAdapter`, the method writes an activity row for a book, unless `DetailDatabaseHelper.hasTitles` already reports titles for that book id. It opens "pajohan.db" through `activity.openOrCreateDatabase` with the literal 0 as the mode, then fills a `ContentValues` with `book_id` (the id with ".txt" stripped) and `fav` set to "0". That 0 is the numeric value of `Context.MODE_PRIVATE`, so the database already opens in private mode. The only trouble is that the bare number hides this.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Leaving the 0 with a comment would be weaker than naming the constant. Because the two values are equal, the file permissions, the SQLCipher split and the insert logic all stay the same. A test isn't really needed beyond checking that the row still lands in "pajohan.db" as before. Other `openOrCreateDatabase` calls in the project probably use the same literal and deserve a look too.